Several image helpers in CjrInfoActivity store a value in a local variable only to return it on the next line. Static analysis flags these as redundant. The code should return the values directly, with no change in behavior, so the image helpers read cleanly and the warnings go away.

In CjrInfoActivity, the resampling method builds its options, decodes the stream into a local bitmap1, and returns it right away. getInputStream compresses the bitmap to JPEG at quality 100, wraps the bytes in a local ByteArrayInputStream called input, and returns it after a blank line. Neither local is used anywhere else, so each one only adds a name that a reader has to follow. Returning the expressions directly removes those names and leaves the logic as it is. The decode options, the inSampleSize power of two, the IOException handling with its toast, and the quality-100 compression all stay the same.

The same pattern appears in the sibling activities' rotate, resample and getInputStream helpers, so I should apply the same inline return there as well. That keeps the copies consistent. I could merge these duplicated helpers into a shared utility, but that would be a larger refactor, so I am leaving it out of this change. Because the change is purely mechanical, a test only needs to confirm the code still compiles. It should also check that a resampled bitmap still decodes with the expected inSampleSize, and that a null decode result is still passed through.